The click listener that handles login, registration, the debug toggle, amount filtering and adding a bank card calls string helpers, a regex type and the coroutine launcher through short, unclear names such as oy.q_2, oy.m_2, oy.l_2, oy.e and androidx.activity.s_2.O. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. Related classes are already moving to the standard Kotlin and coroutines names. This class should refer to the same readable library types, and every click path should behave exactly as it does today.

Today ViewClickListener switches on kind, and several branches reach helpers through names that say nothing about what they do. The login branch cuts the username with oy.q_2.Y0 at "#" before toLatinDigits. It builds its hash pattern as new oy.e("^#(.*?)#$") and calls c on it, so that input wrapped in '#' goes straight to preLogin with no captcha. The register branch trims fields with oy.q_2.q1 and drops a blank referral code through oy.m_2.y0. The debug-toggle branch checks for "debug" with oy.q_2.H0, and the amount branch passes its filtered text through oy.l_2.t0. Registration and adding a bank card both start their coroutines with androidx.activity.s_2.O(scope, null, null, block, 3).

The helpers work. The trouble is that a reader cannot tell that q_2, m_2 and l_2 are all string utilities, or that oy.e is a regex. The launch call is worse: the two nulls and the trailing 3 give no hint of the context or start mode. The other classes that change alongside this one already use kotlin.text.StringsKt, Intrinsics and BuildersKt, so this file should match them.

I will point each string call at kotlin.text.StringsKt and keep the method names Y0, q1, y0, H0 and t0 as they are. Renaming the methods is a separate step that needs to be checked against the library, and changing only the owner keeps the risk low. The hash pattern becomes a kotlin.text.Regex, and c stays the matching call, so the '#' shortcut in login behaves as before. For the two launches I considered keeping a small wrapper that takes nulls and a bitmask. I chose to call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT by name. The nulls plus the 3 probably meant "use the defaults for context and start", so spelling those defaults out should give the same behaviour and makes it visible. I also need an import for kotlinx.coroutines.BuildersKt, matching the imports the sibling classes use.

Several things must keep working. The login hash check runs on the raw username, while the email and phone come from the part the Y0 call keeps, so both paths still need the same inputs. A blank referral code must still turn into null before RegisterCoroutine is built. The debug toggle must still match only when the lowercased text contains "debug", with the same false flag. Trimming with q1 must still run before toString on the password and referral fields. Some unclear names are outside this task: androidx.activity.s_2.k, which normalizes the phone, and a few local names I am not touching. Those stay for now and should get a later look.

Beyond this file, the callers are already consistent, because the surrounding observers and handlers use the same library names. I still need to confirm that StringsKt really has members with these exact names and signatures, and that the Regex type has c. Otherwise the file will not compile.

A test should cover the login paths. A username wrapped in '#' must call preLogin with a null captcha, and a plain one must go through the normal path. For registration, a blank referral must produce a null referral in RegisterCoroutine, and the coroutine must actually start on the view model scope. Adding a card should launch AddBankCardContinuation with "IRR". The debug toggle should fire only on the fourth tap in a debug build.